The scanner service hides failures and stalls in ways POS applications cannot work around. Opening a name that jpos.xml does not hold, or loading a missing settings file, only prints a stack trace, so the caller never learns it failed. A claim waiting for an absent scanner blocks every other call on the service until it times out. Unplugging a scanner makes getState report an error code rather than a state. A plug-and-play event arriving with barcode data stops later barcodes. deleteInstance leaves the plug-and-play thread running. Each of these should behave as JavaPOS expects.

Today claim loops with Thread.sleep(500) while holding the _seqEvents monitor. A caller waiting for a scanner that is not there therefore locks out setFreezeEvents, setDataEventEnabled and the event queue for the whole timeout. I want the wait to give the monitor back, so I will use _seqEvents.wait(500). Since several threads can now park on that monitor, every notify on _seqEvents and in ScanEventQueue.AddTail becomes notifyAll so no waiter is skipped. The timeout error is now decided by _fDeviceOwner, not _fDeviceOwnerAvailable, because what matters is whether this instance actually became the owner. The test starts a claim with a 2000 ms timeout on another thread. After 300 ms it checks that setFreezeEvents returns within a second, and it expects JPOS_E_TIMEOUT to arrive from the claiming thread.

Open catches every Exception and prints it. I will rethrow a JposException unchanged, so the JPOS_E_NOEXIST for an unknown logical name reaches the caller, and wrap anything else in JPOS_E_FAILURE. ScannerSettings gets the same treatment: it rethrows after printing, so a missing file surfaces as FileNotFoundException. Its loader also joins lines with newlines now rather than gluing them together. deleteInstance is empty today, so it will interrupt the plug-and-play thread. The run loop probably has to honour that interrupt for the thread to end, and I still need to check that. The test asserts the thread is dead after a two-second join.

When a scanner is unplugged, the plug-and-play handling stores an error code in _iState. getState must return a state constant, so the expectation moves from JPOS_E_NOHARDWARE to JPOS_S_ERROR. On the device side, event XML without a datalabel made the data path index an empty node list. Such events will now be skipped. REGISTER_FOR_EVENTS also gets a well-formed inXml string: the closing tag is fixed and the built string is actually used. Related cleanups are fixing the health-check error codes and reporting a failed health text when the power state is not online.

The new plug-and-play test enables the device and data events and takes one event. It then writes an update carrying two barcodes, re-enables data events and expects a second event whose scan data is DEF-456. That pins down that barcodes keep flowing past a plug-and-play change. The open test uses a bare SymScannerSvc112, so its thread field must be reachable from the test.